The network beans all sit in one flat package, which has grown hard to navigate. They are being regrouped into subpackages by feature area (search, group, grid, comment, user, account, common), and the OSS token bean moves in with the other response beans. The Retrofit service interface must keep compiling against the new locations. Callers also fight the service signatures: id lists built from beans carry nullable ids, and Kotlin callers build request bodies with plain read-only maps rather than HashMap. The interface should accept what callers naturally hold, without changing what goes over the wire.

RetrofitApiService imports almost every response type from the flat com.brivarel.project.common.network.bean package, and it takes OssSts from com.brivarel.project.common.oss. ActionBean, Group, GroupDetail, HomeNewest, LeaveMsg, MusicBean, NearbyConversationBean, SpaceUserQuery, UserInfo, UserLoginResponse, UserRecord and Version are all moving into subpackages, and OssSts is moving under network.bean.common. So each of those imports has to point at its new package. ConversationBean and CreateGroup stay where they are, SiriBean and SiriGroup are new classes in that same package, and OssConfig stays in the oss package. Their imports do not change.

I am also taking the chance to loosen some parameter types, because the callers keep working around them. fetchNewestSpaces and fetchUserListByIds take List<String> today. The ids usually come from mapping over beans whose id getters are probably nullable, so every call site has to filter or force-unwrap first. If I declare List<String?>, those lists can pass straight through. Retrofit builds a repeated query parameter from the list, and as far as I know it skips null elements, so a null id should be left out rather than sent as the text "null". I want to confirm that. One edge case needs a look: if every element is null, the ids parameter probably disappears entirely, and the server would then get a request with no ids at all.

Several bodies are declared as HashMap<String, String>: dailyLikeUser, createRoom, operateGroupUsers and spaceLikeOperation. Kotlin callers that write mapOf(...) cannot pass those without copying into a HashMap. Map<String, String> matches what the neighbouring endpoints such as spaceCollectOperation and commentsLikeOperation already take. An existing HashMap argument still satisfies Map, so no caller breaks. Gson serialises the map from its runtime contents, so the JSON body should stay the same.

The alternative is to leave the interface strict and fix every caller: filterNotNull before each id query, a HashMap copy before each body. That spreads the same boilerplate over many call sites and does nothing for correctness. Widening the declarations in one place is cheaper, and it is honest about what Retrofit and Gson actually accept.

Other files have to move with this. RetrofitApi needs the same import rewrites. Its wrappers for searchMovie and startMusicSearch now hand out List instead of MutableList. The view interface, the search view model and SearchSpaceRepository need their ActionBean and MusicBean imports updated. NetCallBack currently requires ResponseListener<T> to match the service's result type exactly. Some listeners are typed X? or MutableList<X> where the service declares X or List<X>, which is the same type once erased, so NetCallBack needs to accept a wildcard listener and cast it once internally. EventBusManager's new location under common.utils also has to be picked up where NetCallBack imports it. SiriBean and SiriGroup have to exist as classes in the bean package so the service imports still resolve.

To test this, the project has to compile with every old import gone. Beyond that, a test on fetchUserListByIds with a list holding a null should check the exact query string, confirming the null is dropped and the other ids repeat in order. An all-null list should show what request is actually sent. For one of the Map-bodied endpoints, the serialised JSON from a read-only map should match what a HashMap with the same entries produces. That shows the server sees nothing different.